SetTransferAmount, like its sibling payment actions and several view-state and UI classes, does its null-parameter checks and field equality through a project-local Checks helper. These should use the standard Kotlin runtime helpers instead, so that every class follows one convention and the local helper stops being a dependency.

Right now the SetTransferAmount constructor calls Checks.checkParameter("amount", formState) before it stores the FormState. Its equals method compares amount with Checks.areEqual. The same pattern appears in SetDepositAmount, SetWithdrawAmount, SetTransactionFilter, AboutAndRulesViewState, WithdrawContent and GalriNexLambda, and probably elsewhere. I want all of them on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The only thing to get right is argument order. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every site, or the call does not compile, because the name parameter is a String and the value passed there is not.

Behaviour should stay the same. A null FormState still throws in the constructor, and equals still treats two nulls as equal. I also need to check the rest of the project for remaining runtime.Checks or base.Checks imports, then decide whether those helpers can go. A test should build SetTransferAmount with a null argument and assert that the exception message names "amount". It should also assert that two instances with equal FormState are equal.